When a user signs up with email, password and display name, the new session can be built before the display name has been saved to the account, so the name may be missing right after sign-up. A failed name update also goes unnoticed. Sign-up should complete only once the name is stored, and should fail if storing it fails.

Right now startEmailSignUp chains applyDisplayName onto createUserWithEmailAndPassword with continueWith. applyDisplayName calls updateProfile on the new user and returns the AuthResult at once, without waiting on the returned task. Whatever consumes the sign-up task can therefore read the user before the profile change lands, and an updateProfile failure is simply dropped.

I'll have applyDisplayName return a Task<AuthResult> and switch the chaining to continueWithTask. The function then returns the updateProfile task followed by onSuccessTask, which yields Tasks.forResult(result). This way the outer task resolves only after the name is stored, and an update failure fails the whole sign-up. Tasks needs to be imported if it isn't already. The task.getResult() call still throws if account creation failed, which continueWithTask surfaces as a failure just as before. Tests should check that the session sees the display name and that an updateProfile failure fails sign-up.